The store patrol detail screen, like several other screens, calls Glide and the dialog builder through short, unclear method names such as `h`, `h0` and `g`. It also imports `q0.j_2` and `q0.f0_2`. This code is hard to read and maintain. Switch these calls to the libraries' public API so readers can see the intent, without changing what the screens show.

In the detail activity, the door-head image request calls `.h(R.drawable.ui_kxw_default_adv)`. It then calls `.h0(j_2(), f0_2(DeviceUtil.dp2px(4f)))` with types imported from an unclear `q0` package. The delete confirmation dialog sets its confirm text colour with `.g(Color.RED)`. From the call sites I read these as: the error placeholder, a transform of center crop followed by rounded corners of 4dp, and the confirm text colour. So I map them to Glide's `error(...)` and `transform(CenterCrop(), RoundedCorners(...))`. I map the dialog call to `setConfirmTextColor`. I import the Glide bitmap classes directly instead of the `q0` ones. I keep the transform order the same (crop first, then round), because reversing it would change the rendering. I still need to check that `j_2` really is a center crop and `f0_2` really is rounded corners.

The same pattern appears elsewhere, so I fix those places too. StorePatrolMapHelper has the same imports and calls. The adapter and other activities use `h`/`h0` with `ObjectKeyTransform`/`RoundedCornersTransform`, and the edit activity uses XPopup's `.c(...)`, which becomes `asCenterList`. Other files probably need the same sweep. A quick manual or screenshot check should confirm three things: a failed load still shows the default image, the corners are still rounded, and the confirm button is still red.